The merchant registration screen builds its merchant-type menu (the "传统POS商户" entry and its sibling) on a popup class from the company core UI popup package, which this screen should no longer depend on. It should use the exchange module's popup instead, so the menu keeps opening at 125dp wide and picking an entry behaves exactly as it does now.

Today MerchantRegActivity holds a lateinit popWindow typed as MenuPopupWindow. It builds it from the activity, popDataList of CommonDataBean entries, a width of 125dp converted with DensityUtil.dip2px, and an AdapterView.OnItemClickListener. That listener looks up popDataList[position] and branches on the bean id rather than the position. The only tie to the old package is the import, the field type and the constructor call. The exchange popup takes the same four arguments, so I can swap the type in those three places and leave the list building, the width and the click handling as they are.

The shared ListItemClickHelper offers showPopupMenu with a width, which looks like another route. But it takes PopupMenuItem entries and reports each item's key as the id. I would have to convert popDataList and rework the listener, which is more change than this needs. I still need to check that the exchange popup's show or anchor calls match whatever this activity calls on popWindow elsewhere. I also need to confirm it reports positions in popDataList order. A test should open the menu, tap each entry, and check that the right id branch runs and the popup width is 125dp.